The uninstall-retention shortcuts choose their icons by hard-coded numeric drawable ids such as 2131231750. Those numbers are assigned at build time, so any change to the app's resources can make a shortcut show the wrong icon or point at a resource that no longer exists. Each scene (points, subscribe, episode, coins, and the default) should always show its own intended icon across builds.

Right now the scene mapping in UninstallRetainUtil builds a SceneInfo for each scene with a raw integer as the icon id. Points, subscribe, episode and coins each get their own literal, and the fallback case (action CHANNEL_EXPLORE) reuses the episode number. These values are only valid for one particular build's resource table. Once drawables are added or reordered, the ids shift and the shortcut silently gets a different image. That is the root problem. I'll reference the drawables through the generated R class by name instead, importing com.obvenor.drama.R. Ids are then resolved at compile time, and a missing resource becomes a build error rather than a wrong icon at runtime.

This requires drawables with the names I use, ic_retain_points, ic_retain_subscribe, ic_retain_episode and ic_retain_coins, to exist in the resources. They probably need to be added alongside this change, and I have to check that R lives in that package. The fallback branch keeps sharing the episode icon, matching what it did before. The action types, button labels and the ShortcutConfig construction stay as they are, and a null titleName still becomes an empty label. A test should map each scene value, plus an unknown one, and assert that the resulting ShortcutConfig carries the matching R.drawable id.